In the folder list, two folders can share a name, such as a "Camera" folder and a "Backup/Camera" folder. Selecting both and then deselecting one can mix them up, so Details shows the wrong folder's path. Cancelling the delete confirmation also seems to leave the selection count wrong. Details should always describe the folder that is still checked, and cancelling a delete should leave the selection and its "N selected" title exactly as they were.

My guess is that the folder fragment's action-mode code tracks the checked folders by display name, or by something else that is not unique, instead of by list position or full path. If so, checking one "Camera" and unchecking the other drops the wrong entry, and Details resolves to the wrong directory. The delete path probably changes the tracked selection or the counter before the user confirms, so after Cancel the count no longer matches the list's checked items. I need to look at how the checked state is stored and counted. I would key everything on the item's identity (its position or its full path) and derive the count from the list's own checked positions, rather than keep a second tally that can drift. Cancel must then be a pure no-op on the selection.

To test this I need a second folder whose name collides, so the fake media store's add method has to be callable from the test, not private. The test adds "Backup/Camera/e.mp4" and then checks positions 3 and 2 and unchecks 2. I expect those two positions to be the same-named folders, but I still need to confirm the sort order. The test asserts that Details shows the full "Backup/Camera" path. It then opens delete, presses Cancel, checks position 0, and reads the list's mChoiceActionMode through reflection to assert the title is "2 selected". That pins down both the identity of the selected item and how the count behaves after Cancel.